The user list adapter does not wire row actions to the right handlers. Its click callbacks are passed to the pending-user row in a different order than the row expects, so a tap on a user, approve or reject can fire the wrong action. The callbacks are also optional, which does not match the row. Each tap must reach its matching, always-present handler.

UserListAdapter takes onApproveClick, onRejectClick and onUserClick as nullable function types. It passes them positionally to PendingUserViewHolder as approve, reject, user. The view holder's constructor order is user, approve, reject. So the approve handler lands in the user-click slot, reject in approve, and user-click in reject. The view holder also expects non-null function types, and a nullable function reference does not fit those slots. onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though ItemAdapter works with ItemViewHolder<UserListItemUiState>.

I am making the three callbacks non-null, like onFollowClick and onUnfollowClick already are. I am passing onUserClick first so the positional order matches the view holder. I could switch to named arguments, but matching the order is the smallest fix. The return type becomes ItemViewHolder<UserListItemUiState>. The view holder now takes non-null user parameters. PendingApprovalActivity has to call the constructor with onUserClick, onApproveClick, onRejectClick, onFollowClick and onUnfollowClick. Other callers of UserListAdapter probably need the same check. A test should tap each row control and assert that the matching callback gets that row's user.